The Robolectric page tests keep repeating the same scaffolding. Each one opens an activity with data the way IntentUtil does, checks which page a click opened and pulls out its Intent, then reads a TextView's text. Copies of these helpers live in several test classes and the customer test base, so they drift apart and make every test longer. The wanted outcome is that the big-class tests, including the daijieda list test, read as plainly as the customer tests, using one shared set of helpers.

In the daijieda list test, the helper that opens the list builds the activity through Robolectric.buildActivity with intent(...) and then calls setup().get(). After the item click, the test gets the next started activity from the shadow, asserts the component class name by hand, and then builds AnswerQuestionActivity from a copy of that Intent with setClass. It also casts to TextView to read the question title. BigClassVideoActivityTest carries its own private text() helper, and CustomerTestBase has its own open() and next(). I am moving intent, open, started, next and text into BackendTestBase. intent() already comes from a base class, because this test calls it without defining it. Once that is done, this test uses open(...) for the list, started(a, AnswerQuestionActivity.class) to assert the class and return the Intent, and text(answer, R.id.question_name_text) for the title.

For the answer page, the Intent returned by started already names AnswerQuestionActivity, so I can pass it to buildActivity directly and drop the new Intent(next).setClass copy. I keep the Intent in a variable rather than calling next(), because the test still has to check id, groupid and Company in the data map first. The assertions themselves stay the same: the adapter count of 1, the map fields, the title text, and the empty-submit toast. That makes them the check that the refactor kept the behaviour. Other test classes that used the removed private helpers need a look, so their duplicate imports and helpers can go.